The client host does two things poorly. When it scans the mod's class files at startup, it never closes the directory walk, so the walk's handle stays open. When it writes fluid type details, it skips fog and appearance data for any fluid type with registered client extensions but no still texture. That leaves a gap in the fluid output. The scan should release its handle, and every fluid type with real client extensions should be reported.

The constructor finds the directory above META-INF/neoforge.mods.toml and collects the stream from Files.walk(root) straight into a list, keeping only paths ending in ".class". That stream is never closed, and it holds a directory handle, or a handle into a zip filesystem if the root sits inside a jar. I'll collect the matching paths into a list inside a try-with-resources and loop over that list afterwards. The loop body stays the same: it maps each path to a class name and reads its EventBusSubscriber annotation. The file needs java.util.List imported, so I still need to check whether that import is already there.

In the dump loop, a FluidType gets the detailed block only when IClientFluidTypeExtensions.of(type).getStillTexture() is non-null, and of() runs twice. That ties "has client visuals" to one particular texture getter. Types that customise fog or tint without a still texture drop out. I'll resolve the extensions once, using DEFAULT for values that aren't a FluidType, and enter the block when the result is not that DEFAULT instance. This only works if of() returns the shared DEFAULT object for types without registered extensions, and it probably does, but I should confirm that. A test should show two things: a fluid type with custom extensions and a null still texture now produces fog output, and a plain type or non-fluid value produces none.